The contacts result callback reaches into the activity through static accessor helpers (ContactsActivity.setContactListData, getContactListData, getAdapter) instead of its fields. This makes the paging logic hard to read and keeps extra indirection around. The callback should read and write the activity's state directly and keep exactly the same page-1-replaces, later-pages-append behaviour.

Today, on a zero result code, the callback parses the data into a ContactListData and stores it through ContactsActivity.setContactListData. It then fetches that object again through getContactListData for the totalPage, the list and the tips, and gets the adapter through getAdapter. I want it to assign activity.contactListData once and then use that field, activity.adapter and the fields it already touches, such as flag, pageSize, contacts and page. Keeping the static helpers and only caching a local would leave the odd indirection in place. The same move to direct field access is under way in the other list callbacks, so this one should match them.

Behaviour must not change. When pageSize is 1 the contacts are replaced; otherwise the new list is appended, which still needs contacts to be non-null. flag still holds totalPage for the end-of-list check, and page is still the selected source passed to setContacts. Those fields probably need to be reachable from the callback, so ContactsActivity's visibility still needs a look, along with any remaining callers of the old helpers. A test should pin down the replace-versus-append behaviour, flag holding totalPage, and the tips text being set.